The HTTP layer's request and response models have had their fields renamed and split up. HttpManager still reads and writes the old names, so it no longer lines up with them. One old habit also needs to go. Before a call goes out, HttpManager writes the request's start time into the request's timeout field, then uses that value to work out how long the call took. Any real timeout on the request is probably overwritten in the process. HttpManager should work against the current models and keep the start time apart from the timeout, while building requests and responses exactly as it does today.

Today HttpManager reaches into RequestImpl and ResponseImpl through field names like urlField, methodField, headersField, httpParamsField, body, statusCode and request. Those names are being replaced on the model classes. The URL is now mUrl, the method mMethod, the headers mHeaders, the params mParams and the raw body mBody. On the response side there are statusCodeBoxed, mRequest and mHeaders. Each place in this object that touches them has to move to the new names: buildResponse, the pre-execute bookkeeping, notifyResponseInterceptors, createCall, createRequestBody, createFormBody, createMultipartBody and createRawBody. Otherwise it will not build against the models.

The one rename here that changes meaning is the timing. Right now, just before logging the request, the code stores System.currentTimeMillis() in request.timeout. notifyResponseInterceptors then passes the current time minus request.timeout to each response interceptor as the duration. Reusing a field called timeout for a start time is confusing. If that field also holds a timeout that something reads, the value is probably clobbered the moment the request runs. The models now have a separate requestTime field for this, so I write the start time there and subtract from it when notifying interceptors. I could have kept a local start time in the call path. notifyResponseInterceptors, though, is handed only the request, the response and the exception, so the start time has to travel on the request object itself.

Everything else should behave the same. createRequestBody keeps its order: multipart parts first, then form params, then a raw body, otherwise null. The progress wrapper is still applied only when a listener is set and a body exists. In multipart mode the params still go in as form-data fields. buildResponse still keeps only the first value of each header name, so a repeated Set-Cookie is still dropped. I'm not touching that here. The response's status is now written to statusCodeBoxed. I assume the model exposes the code through whatever accessor callers use, but that still needs a look in ResponseImpl. I also need to check that mHeaders on the response is initialised, since buildResponse writes into it without a null check. On the request side it is treated as nullable.

Outside this object, other callers of the old field names, such as interceptors, the request builders and possibly reporting code that reads status codes and durations, will need the same renames. I'd search the project for timeout, urlField and headersField to catch any that remain.

A test should pin down a few things. The duration handed to a response interceptor should be non-negative and measured from the moment the request is marked executed. A timeout set on the request should be unchanged after execution. The built OkHttp request should carry the request's URL, method and headers. Body choice should follow the multipart, params, raw-body order. The response should expose the status code, the body, the originating request and the first value of each header.